The waiter's current-order screen works, but the code carries small pieces of noise: a redundant comparison of a Boolean against true, needless parentheses around a variable before a method call, and a toolbar title built by joining several literal fragments. This is part of a wider cleanup of the waiter screens. I want this code simplified with the screen's behaviour left exactly as it is.

This is a readability pass and should change nothing visible. In the `onPostExecute(Boolean success)` callback, the check `success == true` compares a boxed Boolean with a primitive, so Java already unboxes it. Writing `if (success)` therefore behaves the same, including the corner case: a null result would throw on unboxing in both forms, so I'm neither adding nor fixing that risk. The two `onDelete` callbacks wrap `productOrderCorrect` in parentheses before calling `getProduct().getId()`. Those parentheses serve no purpose and can simply go. The toolbar title joins the user name, " ", and "Стол:" as separate literals. Merging the last two into " Стол:" gives an identical string with less to read.

The other waiter classes are getting the same kind of cleanup, such as dropping `== Boolean.TRUE` checks and redundant qualifiers and parentheses, so I'm keeping this file in line rather than reworking its logic. I'm deliberately not touching the duplicated `onDelete` blocks or the "Без названия" fallback, because that would go beyond a no-behaviour-change edit. A test, or a manual check, only needs to confirm three things: deleting an item still removes it from the cart and refreshes the badge, the progress bar still hides after a successful load, and the toolbar still reads the user name, a space, "Стол:" and the table name.